ChainSheetSelection, the callback that picks a chain and closes the chain sheet, builds on project-local lambda helpers: LambdaBase, Checks and UnitResult. It should use the standard Kotlin runtime types instead, matching the other lambda classes, so it behaves consistently and the duplicate helpers can eventually go.

Right now ChainSheetSelection extends LambdaBase and casts its argument to Chain2. It null-checks that argument with Checks.checkParameterNotNull under the name "chain", forwards it to onSelectChain, and sets showChainSheetDelegate to false. It then returns UnitResult.INSTANCE. Those three helpers duplicate what kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit already provide. Sibling classes such as SignerRoleChangeHandler and ConfirmPasswordChangeHandler are moving to those same runtime types, so this class should follow.

I'm swapping the base class, the check and the return value one for one, without rewriting the logic. The order stays the same: check, invoke onSelectChain, then hide the sheet. A null argument should still fail before any state changes, and the parameter name in the check stays "chain". The constructor probably passes an arity to the base class, and that needs a look to make sure it fits Lambda. A test should pin three things: a non-null Chain2 reaches onSelectChain, the sheet state becomes false, and the return value is Unit.INSTANCE.